In the login screen the raw password read from the input field is called `pass1`. The name says nothing about what the value is, and it sits right beside the Base64-encoded `pass`, so the two are easy to mix up. The plain-text value needs a clear name, matching the registration screen, with no change in behavior.

Right now the click handler reads the trimmed text of `et_pass` into `pass1` and passes it to `login(phone, pass1)`. Inside `login`, `pass1` goes through the length check (`<= 5` shows "请输入密码") and is then Base64-encoded into the final `pass` that the background task uses. Having `pass` and `pass1` side by side in one method invites someone to send the unencoded value, or encode it twice. I'm renaming it `plain_pass`, both the local in the handler and the parameter of `login`, so the name says it is the unencoded input. I'm doing a rename instead of restructuring the encoding, because the goal is readability only.

The registration screen has the same `pass1` and the same pattern. It also hands the raw value to `UserLoginInfo.setPassword`, so I'll rename it there too for consistency. Behavior must stay the same: the same length threshold, the same toast, the same encoding. No new test is needed beyond confirming that login still builds and sends the encoded password.